SystemPropertiesProxy.set silently does nothing on devices where /system/app/Settings.apk cannot be opened. Because an unrelated probe of that file fails, the property is never written, even though the file plays no part in setting it. Setting a property should not depend on that file existing.

Right now set builds a DexFile from /system/app/Settings.apk before anything else. If the constructor throws, the method's outer generic catch swallows the exception and returns before the reflective set call runs. The df variable is never used afterwards, and the class loader fetched next is discarded too. So the only effect of the probe is to abort the whole operation whenever that APK is missing or unreadable, which is probably common on newer devices.

I could delete the DexFile line outright. Instead I am keeping it but wrapping it in its own try/catch that ignores any exception, so a failure there no longer reaches the outer catch and the rest of the method runs. The stale comment needs updating to say the exception is ignored and set is still called. Failures in the reflective lookup or the set itself still go to the outer catch as before. A test should confirm that set is invoked when the APK is absent.